Across the Android code, view lookups still wrap findViewById in explicit casts, such as (ImageView), (ViewPager) and (SmartTabLayout) in GuideFragment. Some version checks still compare against bare API numbers. This is lint noise that makes the code harder to read. The lookups should read cleanly with no behaviour change, and other screens should get the same cleanup.

GuideFragment looks up the start button on the last guide page, the ViewPager and the SmartTabLayout, and casts each result of findViewById by hand. The generic findViewById signature infers the return type from the variable it is assigned to, so those casts are redundant. Lint flags them, and they repeat the type on every line. I can drop the casts and keep the declared local types: ImageView btnStart, final ViewPager viewPager, SmartTabLayout tabLayout. A wrong type would still throw a ClassCastException at assignment, exactly as before. The visibility handling, the listener wiring and setViewPager stay as they are.

This needs a compile SDK new enough for the generic signature. That is probably already the case, but it is worth confirming in the build config. I'm doing the same cleanup in SplashFragment, NavigationDrawerManager and QrActivity. In WindowResizer and FileChooser the numeric SDK_INT checks become VERSION_CODES.KITKAT and N. No behaviour changes, so a successful build and a quick look at the guide screen are enough to verify it.